AliyunRenderView keeps the render view it creates in setSurfaceType as a field, but nothing else in the class ever reads it again. Drop the leftover state so the view holds only what it uses, with no change in how surfaces reach the player.

Today setSurfaceType builds a TextureRenderView, stores it in the mRenderView field, attaches a render callback that hands surfaces to mAliPlayer via setSurface (setting null on teardown), and adds its view at MATCH_PARENT. Apart from that method, the class seems to hold only mAliPlayer and its constructors. The field is written once and read only within the same method, so it is a local in all but name. I'll turn it into a local IRenderView and delete the field. That keeps the callback wiring and the addView call as they are. The change does not touch the surfaceType argument, which is still ignored in favour of a texture view. Calling the method twice still adds a second child, as it does now.

Before deleting the field I want a project-wide search for mRenderView, in case a subclass or reflection reaches it. A test should pin down that setSurfaceType adds one child filling the parent, and that surface create and destroy still reach the player.